In a room's thread list, the rows show each thread's root message, its reply count and its latest reply, but tapping a row does nothing. Tapping a thread should open the room positioned at that thread's root event. This should work in both thread list variants, the paged one and the legacy one, because a list you cannot act on is only half useful.

Today ThreadListController builds its rows through the shared extension addThreadItem. That function fills a ThreadListItem_ with the thread's id, avatars, texts, counter and notification state, and gives it no click listener, so the row is inert. The paged controller calls the same helper. Controllers should not know how to navigate. So the simplest hook is a nullable onThreadClicked callback of type (ThreadSummary) -> Unit on each controller, which the fragment sets. The alternative is to inject a navigator into the controllers, but that would couple them to the activity.

I'm adding an onClick parameter to addThreadItem and wiring itemClickListener to invoke it with the thread. Because addThreadItem's signature changes, ThreadListPagedController has to pass its own callback too. It stays nullable, so a row with no callback set does nothing on click. In the fragment, one lambda opens the room by roomId and the thread's rootEventId through the activity's navigator, and it is assigned to both controllers. A test should sign in, create a threaded message, open the thread list, tap a row and check that the room opens at the root event.